On a promotion page with group tabs, moving two tabs away and then back to the first tab leaves that tab empty, and its products no longer show. Every tab should show its products whenever the user returns to it, however far they moved through the pager.

When the pager moves two tabs away, it drops this fragment's view, and coming back calls onCreateView again, which inflates a fresh rootView. The trouble is that mRecyclerView is a `by lazy` property. It keeps the RecyclerView from the first inflation, so any later work goes to a view that is no longer on screen. On top of that, isInitialized is set once and never cleared. onResume therefore treats the new view as already set up, only refreshes it, and the new RecyclerView never gets its setup.

I'll turn mRecyclerView into a plain getter that looks the view up on the current rootView. A `by lazy` property can't be reset, and a lookup on each access costs little. I'll also set isInitialized back to false in onCreateView, so each new view is set up on its first resume while later resumes still only refresh. mAdapter outlives the views, so I need to check that setup attaches it to the new RecyclerView. The test should open a group promotion, switch to a tab two away until the first tab's products are gone, switch back, and expect those products to appear again.